Each time the CodingTest screen opens, it inserts its whole set of seed rows into status_table and category_table again. A second launch leaves every row duplicated, so the stored data grows on every visit and any count built from it is wrong. Seeding should happen only once: later launches should add nothing, while the screen still displays what it does today.

Right now onCreate builds an AppDatabase and loops over the seed data. On every pass it both builds part of the display and calls db.insert for status_table and db3.insert for category_table, with no check on what is already stored. Nothing in the code remembers that seeding has already happened, so a second launch inserts every row again. The cursor that drives the loops is also never closed. I could delete the tables before inserting, or add unique constraints and use an ignore-on-conflict insert. The first throws away rows on every launch, and the second needs schema changes.

My plan is simpler. I ask once, before the loops, whether status_table is empty, using DatabaseUtils.queryNumEntries on a readable database, and I guard only the two insert calls with that answer. The loops still run in full, so the display text such as "Total Category Count: 4" stays the same on every launch. One check on status_table gates both tables, which assumes they are always seeded together. I also close the cursor at the end. Separately, AppDatabase's upgrade path should drop category_table too and recreate the tables through onCreate. The test should open the activity twice, then check that the display text still starts with the category count and that status_table holds 12 rows (not 24) and category_table holds 4.